The deposit status screen can show the wrong text. When it refreshes in place and the deposit reaches the state where every step is complete, the three step icons update. But the status line and the info text keep whatever an earlier state wrote into them. In that state both texts should read what the layout defines, so the screen never shows a stale state's message next to completed icons.

The status handling sets the step icons per state. In the branch where ivAudit, ivRefund and ivRefundSuccess all get account_deposit_complete, nothing touches tvStatus or tvContentInfo. Other branches probably write their own text into those views, and the screen can run initData again without being recreated (the comment about the main thread suggests this). So a later refresh into the completed branch keeps the previous branch's text. The fix is for that branch to put both views back to their original text.

I could hard-code string resources in that branch, but then the wording would live in two places and could drift from the layout. Instead I'll read tvStatus.getText() and tvContentInfo.getText() right after the views are found, before any status logic runs, and store them as CharSequence so any styling survives. The completed branch then restores those values. The capture has to happen once, at view setup, not inside the refresh path, or it could record a stale value. A test should move the screen from an in-progress state such as review into the completed state in place. It should then check that both texts equal the layout defaults and that the cancel logic is unaffected.